The rescue (emergency contact) personal-info screen doesn't line up with the code around it. It calls view-model functions that don't exist under those names. It reads UI-model properties under names the model doesn't use. It passes the button text to the primary and secondary card buttons through a parameter name they don't take. Nearby code also has renamed repository and fragment-args helpers and stale imports. The screen needs to compile again and behave as intended. Tapping the phone or email row opens its edit flow, and confirming sends the rescue confirmation.

Today the composable wires its callbacks to `viewModel::onEmergencyNumberClick`, `onEmergencyEmailClick` and `confirmEmergencyInfo`. The view model's actual entry points are the edit-phone and edit-email handlers that send navigation to "/rescue/edit/telephone" and "/rescue/edit/email", and `loadRescueMedia`, which sets LOADING and calls the repository's confirm. The content reads `isEmergencyNumberEditable`, `isEmergencyEmailEditable` and `isConfirmCollect`. The state the view model builds is being renamed to `emergencyNumberEditable` and `emergencyEmailEditable`, replacing the old `hasEmergency*` names, and it already uses `confirmCollect`. So I reference the state properties as `uiModel.emergencyNumberEditable`, `uiModel.emergencyEmailEditable` and `uiModel.confirmCollect`. I probably also need to check that `getUiModel` passes those fields through unchanged.

I'm keeping the screen's own parameter names (`onEmergencyNumberClicked`, `confirmEmergencyInfo`) and only changing what they bind to. That leaves callers and previews of `PersonalInfoSecoursScreenContent` untouched. The button helpers take `text`, not `label`, so I switch to named `text` arguments rather than positional ones. That way a later reorder of their parameters can't silently swap onClick and text.

Related fixes go with this. In the view model, the repository call becomes `confirmRescue(0)` and the fragment arguments come from `RescueEditFragment.createArgs`. The stale imports are replaced by `com.google.android.gms.auth.api.phone.SmsRetriever`, `kotlin.text.Regex` and `android.text.TextUtils`, the last in InfosPersoEditFragment. The empty-message and empty-phone/email checks keep the same meaning.

A UI test should pin down four things:
- The confirm and back buttons appear only when `confirmCollect` is true.
- The rows follow the editable flags.
- Clicking each row triggers the matching navigation.
- Confirm goes through `loadRescueMedia`.